The DAO helper that runs inserts, updates and deletes can return a database-generated key, but it always reads that key from the first column of whatever the driver hands back. Some drivers return more than one column from the generated-keys result, so a caller can get the wrong value with no error. Callers should be able to say which column holds the key they want and get that column's value. Calls that want no key should keep returning the affected row count. The unused per-DAO `setMaxRows` setters can also go in this cleanup.

Right now `executeUpdate(String sql, Object[] sqlParams, boolean generatedKey)` prepares the statement with `Statement.RETURN_GENERATED_KEYS` when the flag is true. It binds the parameters in order and runs the update. When the flag is set it reads `rs.getInt(1)` from `getGeneratedKeys()`. Otherwise it returns the row count. The boolean only says that a key is wanted, not which one. Reading by position assumes the driver puts the key column first in that result set, and that is probably not true for every driver or table.

I'll replace the boolean with a `String keyColumn`. A null value means no key is wanted, so the method returns the row count as before. A non-null value switches on `RETURN_GENERATED_KEYS` and reads the key with `rs.getInt(keyColumn)`. The code suggests another route: keep the flag and add an index parameter. A column name is better because it holds up when the driver's column order changes, and one argument does the work of two. I'll rewrite the Javadoc to describe a named key column. The parameter binding and the logging stay exactly as they are.

Every existing call site in these files passes `false`: `insert` and `deleteAll` here, and the inserts and deletes in the sibling DAOs (`SgasFuncionalidadeUsuarioDao`, `SgasRacaDao`, `SgasSaidaPermanenciaDao`). Each one becomes `null`, so none of them changes behaviour. A plain `false` would no longer compile, which makes the compiler catch any call site I miss. The helper is copied into several DAOs, so each copy needs the same edit. Other DAOs not in front of me probably need it too, and I still need to check them, especially any that pass `true` today. Each of those needs the real key column name. I'm also dropping the per-DAO `setMaxRows` setters. `SgasRacaDao` also loses its `findByPrimaryKey(SgasRacaPk)` overload. Before removing them I need to confirm nothing calls them.

Edge cases: if the caller names a column the driver does not return, `getInt(keyColumn)` throws. That exception lands in the existing catch, which I expect wraps it in a `DaoException`. If `rs.next()` returns false, the read fails in the same way. A test should cover three things. A null key column returns the affected row count. A named column returns that column's value even when the generated-keys result has another column first. An unknown column name surfaces as a `DaoException`.